The wheel and bottle tabs load their pages but cannot get the user's settings. The wheel needs its options and spin range, and the bottle needs its players and dares. Both should come in the app's language, with blank entries dropped, so each page shows real content.

Today ToolPageFragment only configures the WebView (JavaScript settings, DOM storage, a chrome client, the shared web view client) and loads file:///android_asset/<page>/index.html. The page has nothing to call back into, so the roulette and bottle pages cannot read AppSettings. Each tab's settings differ, so I want each subclass to expose its own @JavascriptInterface method rather than build one shared config bridge. To do that, I register the fragment itself as "Android" before loadUrl, and the page reaches the subclass's methods through window.Android. The settings are stored as strings joined with |, so I add a static helper, entries, that splits them, trims each piece and skips blank ones. That turns "Yes||No " into ["Yes","No"] and drops a lone space between pipes. RouletteFragment and BottleFragment then build their JSON with it, picking the Es or En string by language.

The test sets English values that include an empty slot, a trailing space and a whitespace-only entry. It should pin down the exact JSON for the wheel and bottle configs, including lang and the spin counts.